The date-picker form model no longer compiles. The base view container model now exposes the associated data model as a getter method, not as an overridable Kotlin property. The model should build again and still return the object it was constructed with.

Today FormViewDatePickerModel declares `override val associatedDataModel: T` and assigns it in its constructor, which treats the base member as a Kotlin property. The base's contract is probably now a plain `getAssociatedDataModel()` method, perhaps Java-style. A Kotlin `val` cannot override that, so the override fails. The same problem appears in the subheader, title-value and icon/title/subtitle models. In CredentialsModel it also affects the input-value and view accessors. All of these need the same treatment.

My fix stores the constructor argument in a private `val` and overrides `getAssociatedDataModel()` to return it. I am giving the backing field its own name so it is not confused with the accessor. I am keeping the constructor parameter name `associatedDataModel`, so callers passing it, including by name, are unaffected. Kotlin callers reading `.associatedDataModel` should still resolve through the getter, but I still need to check them. A test should construct the model and assert that `getAssociatedDataModel()` returns the same instance. It should include a null data model when T is nullable.